Copying a past event to today goes wrong in a few cases. The copy's begin and end times carry the current seconds and milliseconds, so they are not on the whole minute. An overnight event, for example 22:00 to 07:00, gets a copy whose end comes before its begin. Separately, the past-event list mishandles some events. An event with no title probably crashes the list when the title is trimmed. A zero-length event never appears because it spans no day. The copy should start and end on whole minutes, and an overnight copy should end the next morning. Untitled and zero-length events should show up in the list.

When copying, the code builds beginTime and endTime from new GregorianCalendar(), which holds the current instant. It then overwrites hour and minute from the original event, keeping today's year, month and day. Seconds and milliseconds are never touched, so the intent extras carry whatever fraction of a minute "now" had. The tests so far hid this by dividing by 60000. I'll clear SECOND and MILLISECOND on both calendars before setting the fields. The tests can then compare exact milliseconds.

The same block only guards the equal case, where it pushes the end one hour later. An original event from 22:00 to 07:00 keeps those hours on today's date, so the end lands before the begin. Adding a day for that case is the fix. I'd rather not compute the original duration and add it to the new begin. The existing code works on hour and minute of day, and a simple endTime.before(beginTime) check keeps the one-hour rule for equal times as it is. An event that spans several days still collapses to under 24 hours. That is acceptable for a "copy to today".

In the listing loop, getString on the title column can return null for an untitled event, and calling trim() on null throws. I'll check isNull first and fall back to an empty string. The loop that lists an event under every day it spans runs while tmpBeg < end. A zero-length event, where begin equals end, never enters it and vanishes. Adding an "or tmpBeg equals the begin" clause lets the first pass always run. It still ends for normal events because tmpBeg advances past the begin. I should check that the loop body always advances tmpBeg, or this becomes an endless loop.

A test should add an untitled event at 22:00 lasting nine hours. It should assert that the event is listed with an empty title under its day. After a long-press copy, it should assert a begin of exactly today at 22:00 and an end nine hours later. The existing new-event tests can tighten to exact milliseconds.